When a call is refused because the paying side has no coins, the app always opens the coin top-up sheet, no matter who pressed call. That only makes sense when the caller is the payer. Today, when Alice calls Bob and Bob is the one who pays his calls, Alice gets a purchase prompt for coins she doesn't need. In that case she should instead be told in words that the other user doesn't have enough coins for the call, and no top-up sheet should open. The payer at no coins should still get the sheet.

Right now the profile call button and the call-back button in call records handle the no-coins refusal (probably code 21001 from the backend) the same way. Both open CoinRechargeSheetView. The existing call-records test even checks that Alice's call back to Bob, after Bob's coins are spent, shows the sheet with its "60 coins" package. So the refusal is treated as "you need coins" without asking whose coins are missing. When Bob is the payer, the person looking at the screen can't fix anything by buying.

I want to branch on who the payer is. If the current user pays, keep the sheet. If the other side pays, show a toast reading "The other user doesn't have enough coins for this call". I'd rather use one toast than a second dialog. It matches how the app already tells users that something was refused in words, and it leaves nothing open that might look like the sheet. The decision needs to be made at each place that handles the refusal, likely in shared handling used by both the profile page and call records. I still need to check where the payer flag comes from in the call response.

For tests, the profile test keeps Bob calling Alice at no coins and expects the sheet, so the payer case doesn't regress. I'll then reset ShadowDialog, log in as Alice, open Bob's profile (1002), press call, and wait for the exact toast text. The reset matters because otherwise the earlier sheet would still be the latest dialog. The test should then assert that the latest dialog is not a CoinRechargeSheetView. The call-records test flips from expecting the sheet to expecting the toast, and still checks that the list keeps its two records.